The AI helper panel always shows every message in the conversation. Long chats pile up and make the panel hard to scan. Callers need a way to keep only the most recent N messages visible, where a limit of zero or less means showing everything. While touching this panel, the greyed-out text for progress lines, spinner rows and notes should go through the project's shared colour helper, the one the chat renderer and the context chips now use, instead of the older shading utility.

Right now the panel keeps a messages list and renders all of it. Nothing trims old entries. The muted foreground for progress labels, the spinner row and its label, and the styled note text comes from ColorShades.shade(foreground, 100). Other chat UI pieces, such as the renderer and the chip bar, use ColorUtils.lighten. So I'm switching these three call sites to ColorUtils.lighten with the same amount of 100 and updating the import. The intent stays the same: lighter text relative to the parent's foreground. I should still check that lighten produces a shade comparable to the old one so the panel doesn't suddenly look different.

For the history limit, I could try disposing just the oldest message widgets. But the panel already has clear() and addMessages(...), so rebuilding from a sublist is simpler. It also reuses whatever layout and refresh logic those methods already run. I copy messages.subList(size - limit, size) into a new ArrayList before calling clear(). That copy matters: clear() probably empties the same list, which would invalidate a sublist view. I still need to confirm that clear() resets messages and that addMessages appends to it, so the visible state and the list stay in sync.

There are two early exits. A limit of zero or less means "show all", and a list already at or under the limit needs no work, so neither case does a rebuild. The setting is one-shot: it trims the current history but doesn't cap messages added later. Callers need to know that. Tests should cover a limit of 0 and of a negative number (nothing changes), a limit equal to the list size (nothing changes), and a limit smaller than the list size (only the last N messages remain, in their original order).